The showImage method in PictureAlignFragment uses misleading names. Its parameters and locals are prefixed with "m", which marks member fields, and one parameter ends in a stray "2". Rename them to plain local-style names so the loop reads clearly. Behaviour must stay exactly the same.

showImage takes the first visible grid position and a visible count. It loops from that position while the index is below both first plus count and imageInfos.size(). For each index it reads the image URL and looks up the ImageView tagged with that URL through jgv_gridview.findViewWithTag. It then starts a LoadImageTask for the URL and adds the task to taskCollection. The names mFirstVisibleItem, mVisibleItemCount2, mImageUrl and mImageView look like member fields even though they are parameters and locals. The "2" suffix is unclear and could easily be confused with a real field that has a similar name.

I'll rename them to firstVisibleItem, visibleItemCount, imageUrl and imageView. The bounds, the findViewWithTag lookup and the task handling stay as they are. I am not adding a null check for the view that findViewWithTag may return, because that would change behaviour. That also means nothing new needs testing. Because the parameter names are local to the method, callers need no changes. I do still need to check that no new name shadows a field in the fragment.